The invoke method of ScreenComposable is hard to read. Its parameters are named obj and obj2, and each branch copies the captured store, modifier and flags into locals before calling the screen function. The method should read clearly, with meaningful parameter names and direct use of the fields. It must behave exactly as it does now for both the price-list and company branches.

Right now invoke switches on kind. In both branches it copies this.store, this.modifier and this.flags into locals and calls intValue on the second argument, discarding the result. It then passes the locals to UiHelpers.priceListScreen or AppHelpers.companyScreen, along with the first argument cast to T.p_2 and T.d_2.W(flags | 1). The locals add noise and nothing else: the fields are final, so reading them directly gives the same values. The generic obj and obj2 names hide that the first argument is the composer and the second is the changed value. I'm renaming them composerArg and changedArg, the same convention I'm applying to the sibling callbacks such as FieldComposable, NumberFieldComposable and EstimateSaver, so the callbacks read alike.

I keep the intValue call even though its result is unused. It still casts to Number, so a wrong argument type fails the same way as before. I also keep the flags | 1 passed through T.d_2.W and the existing comment. No call sites change, because the constructor and fields stay the same. A test should check that each kind passes the same store, modifier and composer, and the flags value with bit 1 set, through T.d_2.W.